Three playback problems need fixing. Calling Prepare a second time creates a new player but leaves the old one running instead of releasing it. SeekToPrevious from a later item in a playlist can move back further than one item, when it should land on the immediately preceding item. And when subtitles include an image cue, which has no text, the OnCues event should still fire, reporting only the text cues.

In Media3, when the current index is above 0, SeekToPrevious calls player.seekToPrevious() inside the condition and then calls it again unconditionally. From index 3 that can step back two items. Calling seekToPrevious() once would not fix it, because ExoPlayer may just restart the current item if playback is past the start. I'll use seekToPreviousMediaItem() when the index is above 0, so the result is always one item back, and keep seekToPrevious() for the first item, where restarting is the only sensible move. Prepare builds a new ExoPlayer.Builder and assigns a fresh player without releasing the existing one, so the old instance leaks. I'll release any existing player before it is replaced. For cues, the listener probably joins each cue's text without checking for null. A bitmap-only cue has no text, so I still need to look at how the cue handler reads it and make it skip such cues rather than fail or emit "null".

The tests should pin each of these down. After ended(), keep a reference to the current player, call Prepare, and assert that the old instance isReleased(). In the four-item list, after reaching index 3, call SeekToPrevious and expect index 2. For cues, feed a CueGroup holding a 1×1 bitmap cue followed by a text cue "T" straight into a PlayerEventListener. The event should be exactly OnCues[[T]], which shows the image cue is dropped and the text cue is kept.